The data binding classes, including the anti-phishing code screen, call and override their base-class members through single-letter names such as x(), q(), v(), A(), C(), H(), I(), p(), z() and F(). Their comments repeat those letters, so nobody can tell what a binding does at a glance, and the override hooks look interchangeable. Each binding should read in the standard data binding vocabulary: full rebind, pending check, field-change hook, rebind request, registration, safe unboxing. Behaviour must stay exactly the same. This matters because these classes are hard to review or debug as they stand.

In this binding today, the constructor maps five view slots through ViewDataBinding.z, tags the root with H(root), creates mCallback0, and then calls x(). x() sets mDirtyFlags to 0x4 and calls C(). q() copies and clears the flags, registers the enabled ObservableField under local id 0 with I(0, ...), and unboxes its value with F(...). It then wires the click handler and the after-text-changed callback. A(localFieldId, fieldId, object) sends field changes to onChangeViewModelEnabled. The view model setter ORs in 0x2, calls p(9) and then C(). v() reports whether any flag is set. The logic works, but every name is opaque.

The single-letter names give no hint of their roles, and the comments inherit the problem. A note like "created before x() because the 0x4 branch of q(), armed by x()…" only makes sense once you have worked out that x is the full invalidation and q is the binding pass. I want each call to carry its meaning. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings, updateRegistration and safeUnbox. The comments should use the same names.

I rename in place and do not add wrappers or aliases. A delegating method named after each letter would leave two names for every operation and double the surface that overrides must match. Because these are @Override methods, the compiler checks each renamed override against the base class. So ViewDataBinding has to take the same names at the same time, and I still need to look at the base class and every other binding in the project. The sibling bindings for the all-features, address-management and pattern-lock screens get the same treatment. In the pattern-lock binding there is already a private static two-argument helper named mapBindings. It will then call the five-argument ViewDataBinding.mapBindings. They are separate methods in separate classes, so the two can coexist, but it reads oddly and deserves a glance.

One change is more than a rename. The field-change hook goes from (localFieldId, fieldId, object) to onFieldChange(localFieldId, object, fieldId). The body uses parameter names, so the dispatch in the switch does not change. But the base class's caller has to pass the arguments in the new order, or fieldId and the observable get swapped. A wrong order may slip past the compiler if the types happen to fit at the call site, so I must read that caller carefully rather than rely on the build.

Some things stay exactly as they are. invalidateAll still assigns 0x4 instead of ORing it in, and the callback is still created before that call, because the 0x4 branch of executeBindings attaches it to codeInput. The setter still uses bit 0x2 and property id 9. The observable's value field b and its setter r keep their current names. Their meaning is unclear from here, and renaming them belongs to the observable class, not to this pass. The Function0Impl comment about enabled being set to TRUE on each click gets its method reference updated and nothing else.

Tests should pin down behaviour, not names. A freshly built binding should report hasPendingBindings as true. After executeBindings runs, codeInput should have the after-text-changed listener and titleView the click handler. Changing the enabled field should mark bit 0x1 through onFieldChange with the object and fieldId in the right positions, and the notice visibility should flip on the next pass. Setting the view model should trigger notifyPropertyChanged with id 9. The other bindings need the same checks, mainly that a title or icon observable registered under id 0 still drives its view.